The enemy base class no longer builds against the helper classes it uses. It still calls old names on the fire-blast effect group, the random power-up bag, the bonus font, blood splatter, the input manager and the level manager. It reads `.x` on the player position instead of `coordX`. It also uses a rideable flag, a debris hook and other state it never declares. Beyond fixing the build, enemies should take their stand/attack looping, range and jump values from their config, and debris events should actually spawn debris. Without this, no enemy can be loaded or played.

Right now `EnemyBase` is written against member names that the surrounding classes no longer have. It checks `fireBlastGroup.isActive` and calls `stop()`/`start(1)`. It draws a power-up with `powerUpBag.getNext()` and measures bonus text with `getWidth`/`getHeight`. It compares `enemy.player.position.x` against `position.coordX` and calls `BloodSplatterEffect.spawn`. These all need to follow the current APIs. So the fire-blast calls become `active`, `resetEffects()` and `playEffects(1)`. The bag call becomes `next()` and the font calls become `getStringWidth`/`getFontHeight`. The splatter call becomes `playBloodSplatter`. The position is read through `coordX`, as everywhere else in the class. The sibling classes are getting the same kind of realignment, for example `position.coordX` replacing `.x` in the laser code, so this is one consistent pass rather than a local patch.

A few replacements are less mechanical. The ride offer currently calls `InputManager.showRideButton()`. The input manager's entry point for this is `onStop()`. The name is unclear, so I will check that it really brings up the ride control and does not just halt input. The water-explosion VFX for humans was gated on `getCurrentLevel().environment == 2`. I am moving that to `LevelManager.isMode11()`, which probably expresses the same level condition, but I still need to confirm the two agree for every level.

Several members are referenced but never declared. The collision handler reads `canPlayerRide`, and `initFromConfig` ends by calling `generateDebris()`. I am declaring `canPlayerRide`, `debrisSpawner`, `rotationFactor` (default 1.0) and `suppressHitSound` as public fields, so subclasses and loaders can set them directly like the neighbouring blood-VFX fields. I am also adding an overridable `isMovingAnimation()` that reports whether the current animation id equals `walkAnim`. Subclasses with extra locomotion animations can widen it instead of each one duplicating the check.

For debris, `generateDebris()` creates a fresh `DebrisSpawner`. `spawnDebris(boneList)` takes the comma-separated bone list from an animation event. It stores the bones for that list on first use, when the spawner has no pool under that key, and then spawns. I prefer caching per event string here over resolving the bones during setup. Setup does not know which lists the animations will fire, and the lookup then happens at most once per distinct list. One edge case is that `spawnDebris` dereferences `debrisSpawner` without a check. It relies on `initFromConfig` having run. A subclass that skips the base `initFromConfig` would hit a null, so I should check overrides.

`initFromConfig` currently ignores several config values. It now copies `standLoop`, `attackLoop`, `range`, `jumpSpeed` and `jumpHeight` into `standloop`, `attackloop`, `range`, `jumpSpeedX` and `jumpSpeedY` before `loadSpawnSide`. That order matters because later code in the method, such as the half-angle default, reads instance state. Assigning first keeps the config as the base that map attributes can still override.

Tests should pin down the following. An enemy built from a config carries its loop flags, range and jump values. Repeated `spawnDebris` calls with the same list store bones only once. An enemy killed while its fire blast is active, whether on the ground or off screen, ends with the effect reset. `facePlayer` and `turnToPlayer` choose direction 1 exactly when the player's `coordX` exceeds the enemy's. A dead rideable enemy sets `rideTarget` only for a player who can interact and is not charging.